The feedback screen's presenter is always created with no arguments. It therefore never gets the main-thread scheduler or its injected dependencies, and it never learns whether the user opened it to report a problem. The presenter should receive both, and the problem flag should stay unset when the fragment was opened without it.

Right now the binder's providePresenter for FeedbackFragment just returns FeedbackPresenter() with no arguments. Other screens are moving to a common pattern: the presenter is constructed with AndroidSchedulers.mainThread() plus whatever the fragment's arguments carry, and then App.instance.appComponent.inject is applied to it. Feedback needs the same treatment, plus the "isProblem" argument. The catch is that Bundle.getBoolean returns false when the key is missing. That would make "not specified" look the same as "not a problem". So I check containsKey before reading, which gives a nullable Boolean: null, true or false all reach the presenter as-is. I also use arguments?. rather than requireArguments(), so a fragment created without a bundle still works.

FeedbackPresenter's constructor has to accept a scheduler and a Boolean?, and the component needs an inject overload for it; both still need a look. Tests should cover all three cases: the key absent gives null, and explicit true and explicit false pass through unchanged.